ProfileEffectHandler still depends on the old navigation interfaces, ChatScreenAction, MainScreenAction and app.snackbar.SnackbarAction, and calls their old method names. These contracts are being retired in favour of the shared ones used elsewhere, so the profile module no longer builds against the current navigation and cart contract modules. The handler should work against the current contracts and behave as before. That means the pharmacist chat opens the same way, the main screen shows on logout, and web views open for the given URLs. Profile navigation must keep working once the old interfaces are gone.

ProfileEffectHandler takes its navigation collaborators through the constructor and routes NavigationEvent cases to them. Today the chat entry point is a ChatScreenAction called through createScreen(context, !effect.authorized). The logout flow calls MainScreenAction.show(true) before it dispatches the PROFILE tab command through CommandRouter. The snackbar type comes from app.snackbar. openWebView calls showWebViewAction.openWebView(router, url = url). All of these point at contracts that are being replaced, so the handler has to move to the new ones.

I am changing types and call names only, not behaviour. ChatScreenFactory from navigators takes the place of ChatScreenAction. Its create method receives the same two arguments, so the unauthorized flag keeps its meaning. The main-screen action becomes a plain BooleanCallback, and onResult(true) stands in for show(true). The ordering the comment depends on stays the same: main screen first, then the command that targets ScreenId.MAIN. For the snackbar I import cartcontract.Action under the alias SnackbarAction. That keeps every existing reference in the file compiling, so I don't have to rename usages across the handler. A plain rename would be more explicit, but the alias keeps this change small.

The web view call is the delicate part. The current contract exposes openUrl with five positional parameters instead of a named url argument. I pass the router, an empty string, the url, null and another empty string. I need to check the parameter order in the contract's declaration so the WebViewURLs value lands in the right slot. I also need to confirm that empty strings and null are acceptable defaults for the other parameters, probably a title, some extra data and a source. If any of them drives analytics or a toolbar title, blank values could change what users see.

Everything that builds ProfileEffectHandler, most likely a DI module or a factory, has to supply ChatScreenFactory and BooleanCallback instances in place of the old actions. That wiring changes alongside this file. Tests should check three things. ShowChatWithPharmacist pushes the screen from create with the flag set to the inverse of authorized. OnUserLoggedOut calls onResult(true) before dispatching to CommandRouter. openWebView forwards the router and the url to openUrl in the expected argument positions.